Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 34, 30 and 35. In `AttributionContextCache` the device-id and attribution-tag gates do this too. A reader has to remember which release each number means, and lint cannot connect the checks to the APIs they guard. The checks should use the named `Build.VERSION_CODES` constants, with no change in behaviour.

`AttributionContextCache` builds its cache key from the application context's hash code, a device id and an attribution tag. It reads the device id through `DeviceContextApi.getDeviceIdCompat` only when `sdkInt >= 34` and uses 0 otherwise. It reads the tag through `AttributionContextApi.getAttributionTagCompat` only when `sdkInt >= 30` and uses null otherwise. When the cache misses, the same two literals decide whether to create a device context and whether to wrap the context in a new attribution context. Nothing is broken here. The literals are just harder to read than names. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `Build.VERSION_CODES.R` is 30, so I can swap them in and keep every comparison as `>=`. I will leave the comments about "API 34+" and "API 30+" alone because they stay accurate.

I could keep the literals and add comments instead, but the constants document themselves and match how the rest of the project should read. The same change goes into many other files: some `== 34` checks, some `< 30` checks, and the API 35 branches that become `VANILLA_ICE_CREAM`. I need to keep each operator exactly as it is, so that `==` stays `==` and `<` stays `<`. There is at least one `SDK_INT < 36` in `PackedSizeUtils` that I am leaving as a literal for now. Whether it can be converted depends on the compile SDK, which still needs a look. Since behaviour must not change, a test only needs to check that the cache keys come out the same on API 29, 30 and 34, for example "12345-0-null" below 30.